ExpiringLambda, the schema-registration callback that registers AgreementSchema under id 144 on a RealmSchemaBuilder, is built on the unclear QE1/sE1 types and returns YC1.a. It should be a standard Kotlin single-argument lambda returning Unit, so callers expecting Function1 can use it directly.

Right now ExpiringLambda extends QE1 and implements sE1. Its invoke casts the argument to RealmSchemaBuilder, null-checks it with Intrinsics.checkNotNullParameter under the "$receiver" name, calls register(144L, AgreementSchema.INSTANCE), and returns YC1.a. The registration itself is fine. The trouble is the type surface. QE1, sE1 and YC1 are unclear names, and they probably mirror Lambda, Function1 and Unit.INSTANCE. If so, anything that wants a Function1<RealmSchemaBuilder, Unit> cannot take this object without an adapter.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and add the kotlin imports, including Intrinsics, which is still referenced. I'd rather not wrap the existing class in an adapter, because the singleton INSTANCE should itself be the Function1. The constructor probably passes an arity to its superclass. I still need to check that it matches Lambda(1) and that the sibling registration lambdas and their call sites get the same treatment. A test should invoke INSTANCE as a Function1 on a builder and confirm that 144 maps to AgreementSchema and the result is Unit.INSTANCE.